Some local variable names in the TV detail view model read poorly and mislead. In the episode paid-ID collection, the second ID taken from an episode is called `epVid2`, which hides that it comes from `vidId`. In the checkout fallback, the token and QR URL are called "mock", though they are the values actually put into the checkout session and used to start polling. Please give these clear, accurate names, matching the clean-up being done elsewhere. Behaviour must not change: the same IDs are collected and the same session and polling happen.

In both places where episode IDs are gathered into `paidIds`, the code first handles `epVid`. It then takes `ep.vidId` when it is not blank, calls it `epVid2`, and adds it both as it is and with a leading "dj-" or "DJ-" prefix removed. The "2" says nothing about where the value comes from, so I will rename it `epVidId` after its source field. Both blocks sit inside their own scopes, so each declaration is local there. I still need to check that nothing else in those scopes already uses the name `epVidId`.

In the checkout path, the comment above the block explains that after an exception or an unsuccessful response, a clock-based token and a QR URL are built. They go into `TVCheckoutSession`, and `startPollingPayment` runs on the token. Calling them `mockToken` and `mockQrUrl` suggests test scaffolding, yet they reach the UI state and the polling call. I will rename them `localToken` and `localQrUrl`, because they are built locally and not returned by a server. I am keeping the values, the `copy` fields (`checkoutTitle`, `checkoutPriceKes`) and the arguments to `startPollingPayment` exactly as they are. This change is about naming only, so reworking that fallback is out of scope here.

The same kind of tidy-up applies to `CatalogueRepository`, where `val_` becomes `value` in the poster and backdrop key loops. Other files are probably being cleaned up in the same way. Since this is a rename, no new test is strictly needed. Any existing tests that check `paidIds` contents (raw and prefix-stripped `vidId`) and the fallback checkout session and polling token should still pass unchanged. A clean compile confirms that every use of the old names is updated.